Several fragments still wrap `findViewById` results in explicit casts such as `(TextView)`, `(EditText)`, `(Button)`, `(Spinner)` and `(LinearLayout)`. In this file that covers the spinner item restyling and the change-password dialog. Since `findViewById` is now generic and infers its return type from the assignment target, these casts are redundant. They add noise and trigger lint and IDE warnings. The lookups should read cleanly without casts, with no change in behaviour. The same cleanup is being done in other fragments for consistency.

In `ProfileEditFragment`, two spinner callbacks look up the `R.id.spinnerItem` `TextView` with an explicit cast. One renders a real choice and the other is `onItemSelected`. Each cast is only reached when `position > 0`, and is followed by padding, gravity and color changes. The password dialog's click handler inflates `dialog_update_password` and casts four lookups: three `EditText` fields and the save `Button`. These casts come from when `findViewById` returned plain `View`. With the generic signature `<T extends View> T findViewById(int)`, the target type is inferred from the declaration, so the cast does nothing and the IDE flags it as redundant.

The fix is to drop the casts and keep the declared variable types. The types now drive inference, so keeping them matters. Switching to `var` or to an untyped local would lose the target type and break inference. I'm not moving to view binding or restructuring the lookups either, because that is a much larger change than removing warnings. The `final` modifiers on the dialog fields stay as they are, since the anonymous listeners probably capture them. Runtime behaviour is unchanged. A mismatched layout type would still fail with a `ClassCastException` at the assignment, just as with an explicit cast.

Elsewhere, `MerchandiseDetailsFragment` gets the same treatment for its `Spinner` and `LinearLayout` lookups, where some neighbouring lines already use the cast-free style. Other fragments may still have leftover casts and need a look. No new test is needed. It should be enough that the build compiles against the generic `findViewById` and that the redundant-cast warnings are gone.